The dial-phone click listener reads the adapter's `mobileNumber` field. The adapter now keeps the advisor's phone number under a clearer name, `advisorContact`, as part of a wider renaming of fields across screens. The listener must use that field so tapping the phone icon still opens the dialer with the advisor's number.

Right now `DialPhoneClickListener` takes `AdvisorServiceAdapter` from `this.adapter`. If `adapter.mobileNumber` is not null, it builds an ACTION_DIAL intent with NEW_TASK and a "tel:" URI made from that value, then starts it from `adapter.context`. If the number is null, it shows the "Mobile number not present." status toast. The field is being renamed to `advisorContact` on the adapter, the same kind of clarifying rename being done in the home loan, cash payout and residential listeners. The listener has to follow the rename in both places where it reads the field, or it stops compiling.

I'm changing only the field reads and keeping the behaviour as it is. Only null is still rejected, so an empty string still opens the dialer with a bare "tel:", and the toast text stays the same. I still need to check that the adapter declares and fills `advisorContact`, and that no other readers of `mobileNumber` remain. A test should check that a set contact produces a DIAL intent with "tel:" plus that value, and that a null contact shows the toast.